Calling setDecorates on DecorateSeekBar does not fully replace the existing decorators: any decorator that is not a DecoratorListener survives the clear. The new set is put in front of it, so stale decorators keep drawing. Replacing the set should leave exactly the given decorators, in the given order.

Right now clearDecorates copies into toRemove only the entries of decorates that are instanceof SeekBarDecorator.DecoratorListener, then calls removeAll on that list. Any plain decorator that is not a listener stays. setDecorates calls clearDecorates and then addAll(0, …), so the new decorators land ahead of those leftovers. Its comment even says this outright: new decorators draw before any entries the clear kept. That is the bug. A call meant to replace the set actually merges into it.

I could change setDecorates alone, for example by calling decorates.clear() itself. But clearDecorates is the public way to empty the bar, and it should empty it too. So I'll make the loop add every decorator to toRemove. I keep the copy-then-removeAll shape because the listener-detach logic probably still iterates. Detaching should still apply only to listener instances. I still need to check how null entries behave in removeAll and in the detach path. Once clearDecorates empties the list, addAll(0, …) just fills an empty list, so I'll rewrite that comment. A test should set a mix of listener and non-listener decorators, then set a new collection, and assert the list holds only the new ones, in their order.